After a goods operation that returns request codes 1001 to 1003, the commodity list reloads but does not start from the first page. It should reload from page 1, so the refreshed list shows current goods from the top and no pages go missing or repeat.

When an activity result arrives with request code 1001, 1002 or 1003, the handler tags the sales, undercarriage and classify refresh layouts as stale. For 1002 it also removes mOpGoodsModel from mSalesAdapter. It then calls requestGoodsList(currentGoodsState, true). The paging state is left as it was, so if the user had scrolled into later pages, the reload probably asks for a page past the first. The result would be a list that does not start at the top, or one that mixes old and new data.

The fix is to call resetPageModel() right before requestGoodsList. This is the existing helper for resetting paging, which is better than adjusting page fields by hand in this handler. I still need to check that resetPageModel only resets paging and does not clear the adapter. Otherwise the early removal for 1002 would no longer matter. I am also updating the comment to say that the reload starts from page 1. A test should scroll to a later page, trigger each of the three codes, and check that the next request asks for page 1.